Screens and other callers read JSON values under several spellings: getX() calls such as getDouble() on an element, int_/long_/double_ for keyed reads, and plain functions that take the element first, such as get(element, key) or int_(element, key). The JSON helpers offer only the property and keyed-extension forms, so those call sites do not resolve and the app does not build. Every one of these spellings should work and give exactly the same result as the accessor it names, including for null elements and missing keys.

The helpers today expose nullable-receiver extension properties on JsonElement? (str, int, long, double, bool, list) and keyed extensions such as int(key), str(key) and list(key). bool and list return non-null values, and the others return nullable ones. Callers elsewhere import names like int_, get and getDouble from this package and call them as getters, underscore variants or element-first functions. None of these exist, so the callers fail to compile. I would rather add thin wrappers than rewrite every call site. Each wrapper only delegates to the existing accessor, so there is still one implementation and the null and missing-key behaviour cannot drift.

The main difficulty is JVM signature clashes. The getter of the extension property str already compiles to a static getStr(JsonElement), and an extension function getStr() on the same receiver would produce the identical signature. The extension getDouble() and a top-level getDouble(element) also collide with each other. A top-level get(element, key) matches the JVM shape of the existing keyed get extension, and the same is true for str, int, bool, list and the int_/long_/double_ pairs. I will give one declaration in every colliding pair its own @JvmName, using an Of suffix for the receiver getters, From for the element-first getters and At for the keyed element-first forms. Kotlin callers see only the source names, so this costs nothing at call sites. I add only the element-first getters the app actually calls (double, bool and list) and not a full set.

Tests should check that each new form equals its accessor for a null element, a missing key, a wrong-typed value and a present value. In particular, getBool and getList on null should give false and an empty list, as bool and list do. The build itself confirms that no platform declaration clash remains. I also want to check that calls inside extensions with an implicit JsonElement receiver still resolve to the intended overload and are not ambiguous.